Task list rows built from an assigned-task record show the wrong data. The sync id comes from the title, the task name comes from the description and label, and "assigned by" shows the notes. Rows should show the task's tsync id, its name (translated when the locale calls for it) and its creator, matching the detail and report screens.

Right now the `TaskItem` constructor takes `syncId` from `item.getTitle()`. It fills `timeRange` with `LocaleUtils.pickString` over `getDescription()` and `getLabel()`, and passes `getNotes()` to `SalesRealmHelper.formatAssignedBy` for `categoryName`. The root cause is in `AssignedTasksRealm`, whose accessor names did not match the columns they touched. The `...OrZero` helpers on that record now read their own columns. The task detail, update and report screens now read the name through `getName`/`getTranslatedName`, and the detail and update screens read the creator through `getCreatorName`. If this list item keeps the old accessors, it will read other columns and disagree with those screens. So I use `getTsyncId`, `getName`/`getTranslatedName` and `getCreatorName` directly, the same accessors the other screens use. Some field names here, like `timeRange` holding the task name, are unclear, but renaming them is outside this change.

The `item != null` guard stays, so a null record still keeps the defaults, such as an empty `assignedToLabel`. How `formatAssignedBy` handles a null or blank creator name still needs a look. A test should build a record with a distinct value in each column. It should then assert that `syncId` equals the tsync id, `timeRange` is the locale-picked name, and `categoryName` is the formatted creator name.